The Stripe subscribe screen has fallen out of step with the code it calls. The GraphQL query object and the credits and VIP "after Stripe payment" callbacks now use clearer parameter names. The fragment still passes its named arguments under the old names, so it no longer builds. Please update the call sites so the screen compiles again. Behaviour must stay the same: the private-photos query, the "subscription moved" flag and the auto-refill checkbox value should reach the same places as before.

The fragment builds a GraphqlQuery for private photos in two places, passing the string resource as `queryResId`. After a Stripe purchase it hands the result to the target fragment through `processAfterStripe`. The credits branch passes `subscribeMoved` and `isMobile`. The VIP branch also passes `subscribeMoved`. Kotlin binds named arguments by name, so once the declarations use `queryId`, `wasPurchasedEarlier` and `isAutoRefill`, these calls stop resolving. The fix is to rename the arguments at each call site.

I could pass these values positionally and sidestep names altogether. I would rather keep them named, because several neighbouring parameters share types: `wasPurchasedEarlier` and `isAutoRefill` are both booleans, and positional calls could silently swap them if the order ever shifts. The new names also describe the values better. `isMobile` never meant "mobile". It carried the checkbox state, and only when the checkbox is visible, otherwise false, which reads as the auto-refill choice for credits. `wasPurchasedEarlier` still takes `subscriptionMoved ?: false` from `buyCoins` or `buyVip`, so a null still becomes false, as it does now.

Other callers of GraphqlQuery and other implementers of `ICreditsStripePayment` and `IVipStripePayment` probably need the same treatment, and I still need to check them. The same applies to the surrounding purchase views and footer button whose APIs are moving alongside. A check should confirm that the project compiles. A test should pin down that the credits target receives the checkbox value only when the checkbox is visible and false otherwise. It should also confirm that both targets receive the subscription-moved flag, defaulting to false when it is absent.